Listener registration is named differently from type to type: the chart data source uses addChartDataListener/removeChartDataListener and chart model listeners get modelChanged. We want the uniform addListener/removeListener and onChanged names that the rest of the code uses, so callers need not remember per-type variants.

AbstractChartModel registers itself on its data source through addChartDataListener. When the source is replaced it first unregisters from the old one with removeChartDataListener, so the old source stops notifying it. detach() unregisters the same way but keeps the dataSource reference, so getDataSource still returns it afterwards. When the model changes, it walks its listeners and calls modelChanged on each. The chart data source and ChartModelListener types are probably being moved to addListener/removeListener and onChanged, in line with StasMessageHandler and BaseSettings. This class has to follow, or it stops compiling. I would rather rename every call than keep the old names as aliases, because carrying both keeps the inconsistency alive.

The behaviour itself must not change. The null check before unregistering stays, because the first data source has nothing to detach from. The order of unregister-then-register stays too, and the listener loop stays as it is. Other implementers and callers of ChartModelListener and the chart data listener methods still need a look.

Tests should check three things. After switching sources, only the new source drives the model. After detach(), the source no longer notifies the model and getDataSource still returns it. Every registered model listener receives onChanged.